Tests drive activities through the shared test helper, but once an activity is started its Robolectric controller is thrown away. A test therefore cannot do to a running activity what the system would, such as delivering a new intent. The main-screen tests need this to check that an incoming intent selects a tab.

Right now `AppRun.start` builds the activity with `Robolectric.buildActivity(...).setup()`, takes `.get()` and idles. It returns only the `Activity`, so the `ActivityController` is lost. Without it a test cannot call `newIntent`. The tab-switching-on-new-intent path of `MainActivity` then goes untested unless the test calls lifecycle methods by hand, and that bypasses what Robolectric does around them. One option is to change `start` to return the controller, but every caller wants the activity. `launch()` also delegates to `start`, so I'd rather keep the return type. Instead I'll keep the last controller in a `lateinit var controller` on the `AppRun` object, set on every `start`. It holds only the most recently started activity, and the doc comment should say so. Reading it before any start throws.

`start` becomes a block body: it assigns the controller, idles, then returns `controller.get()`. The new import of `ActivityController` is needed. The test should start main, send `controller.newIntent` with `args_int` set to 1, idle, and then check that tab 1 is the one shown.